The rule for whether a suspended toast may show is written out twice in Toasts: once when all toasts resume, once when a new toast arrives. The two copies can drift apart. Both paths should share one definition of the rule without changing behavior.

Right now resumeAll checks visible && (modalCount == 0 || it.visibleInModals) for each tracked ToastContext. The show path checks the same shape but reads event.options.toastMessage.visibleInModals from the event instead of the context. Toasts hidden globally, or by a presented modal, should stay hidden. If someone changes that rule in one spot and not the other, a new toast and a resumed toast will behave differently. I plan a private extension property on ToastContext inside Toasts. It reads the class's visible and modalCount plus the context's own visibleInModals. I'll move the explanatory comment onto it and use it from both call sites. I prefer this over a helper that takes a raw boolean, because tying it to the context means every caller asks the same object.

The risk is the show path. It now reads visibleInModals from toastContext rather than from the event options. That only matches if the context is built with the same toastMessage.visibleInModals value, and I still need to check that where the context is created. A test should pin down that a toast with visibleInModals false stays suspended while modalCount is above zero. It should stay hidden whether it arrives during the modal or is resumed. It should also stay hidden whenever visible is false.